The products screen's UI state uses the names `featuredTitle` and `featuredBanners` for the heading and banner list that change with the selected category. These should become the more general `sectionTitle` and `banners`. Tests also need a way to read and set the view model's repository and state directly.

Today, selecting a category in ProductsViewModel copies the current ProductsUiState with the updated categories and the selected id. It sets `featuredTitle` to "Latest <name>", or "Products" when nothing is selected, sets `featuredBanners`, clears products and the error message, and turns loading on. The state class is renaming those two fields to `sectionTitle` and `banners`, so this copy call has to use the new names. ProductsUiState itself, and any composables that read the old names, probably need the same rename, and I still need to check them.

For testing, I'm making `repository` internal instead of private, and I'm adding an internal `_uiState` getter over the private MutableStateFlow. That lets same-module tests seed state without changing the public `uiStateFlow`. A test should check that selecting a named category gives a `sectionTitle` of "Latest <name>", that clearing the selection gives "Products", and that products are empty while loading.